The video completion listener still relies on an unclearly named null-check helper (zc.j_2.f) and casts its non-zero variant to a MediaItem model type. It should use the standard Kotlin runtime checks and the PostContent type that the rest of the post code now uses, so the two branches agree.

Today onCompletion switches on variant. Case 0 casts item to PostContent and null-checks it with zc.j_2.f("$item", …). It then resets the MediaPlayer, sets the path from postContent.url and restarts the VideoView. The default branch does the same reset and restart, but it casts item to MediaItem from the model package. Nearby classes such as PostAdapter, PostObserver, StatusBarUtilKt and PostContent are moving to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I switch both checks to Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old helper, so the "$item" label has to move. I cast the default branch to PostContent and drop the MediaItem import. I still need to check the places that build this listener. A variant other than 0 probably always receives a PostContent; if it ever gets a MediaItem, the new cast throws. A test should pin two things. A null item fails the check. Variant 0 resets the player before it sets the url and starts playback.